The Anti Santi mob is written against Forge and does not build on NeoForge, which the mod is moving to. It depends on Forge's spawn packet and network constructor, the Forge sound registry, Forge's dungeon hooks, and vanilla methods that no longer exist or have new signatures, such as the mob type, the riding offset, attack reach and death loot. Port the mob to NeoForge with its behaviour unchanged. It should keep the same goals, sounds, step height, extra bullet drop, spawn placement and dungeon spawner weight, so players see the same mob after the port.

Right now AntiSantiEntity has two constructors. One is a network constructor that takes PlayMessages.SpawnEntity and ignores the packet. getAddEntityPacket hands out NetworkHooks' spawning packet. The constructor sets step height through setMaxUpStep(0.6f). The mob reports MobType.UNDEAD and a riding offset of -0.35. Its melee goal overrides getAttackReachSqr. Each sound getter looks up ForgeRegistries.SOUND_EVENTS and casts the result. The static init() registers spawn placement through SpawnPlacements.register and adds the mob to dungeon spawners at weight 180 through DungeonHooks. None of this compiles against NeoForge and the newer vanilla it targets.

Most of the port follows from what the new platform provides. Entity types registered through the new entity DeferredRegister are built with the normal type-and-level constructor. The vanilla add-entity packet is enough there, so I can drop the packet constructor and the getAddEntityPacket override entirely and leave the type-and-level constructor as the only one. Step height is now an attribute, so 0.6 moves into createAttributes as Attributes.STEP_HEIGHT rather than a setter call. Sounds come from BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocation ids, and no cast is needed. dropCustomDeathLoot now takes a ServerLevel and no looting int. The extra REINFORCED_BULLET stack still drops after super, unconditionally, as before.

The melee reach is the subtle part. getAttackReachSqr no longer exists. The hook MeleeAttackGoal offers is canPerformAttack. I'll override it and check three things: the attack cooldown (isTimeToAttack), squared distance below the same formula as before (own width squared plus target width), and line of sight through getSensing(). If I only checked distance I would drop the cooldown and sight checks the goal normally applies, and the mob would attack through walls or every tick. So the override has to restate them.

MobType.UNDEAD and getMyRidingOffset have no direct override left. Undead status is now expressed through entity-type tags, and riding offset through the type's attachments. So I'm removing both overrides here. Those definitions still need a look elsewhere, probably an undead tag file. If I skip that, the mob quietly stops counting as undead for Smite and healing potions. Likewise the dungeon weight of 180 can't live in code any more. It belongs in the neoforge:monster_room_mobs data map, so I keep the comment recording the weight and point at that map. The data file has to exist, or the mob vanishes from dungeon spawners.

Spawn placement now goes through RegisterSpawnPlacementsEvent. init takes the event and registers NO_RESTRICTIONS (now SpawnPlacementTypes), MOTION_BLOCKING_NO_LEAVES and Mob::checkMobSpawnRules with Operation.REPLACE. GoofyAhhModEntities subscribes to that event on the mod bus and forwards it. That also settles the "registry must be filled" comment, because the event fires after registration. The disc item moving off RecordItem to jukeboxPlayable with a song key follows the same pattern of data replacing code, so the jukebox_song file needs checking too.

Tests should load the mod and check that the anti_santi type creates an instance. They should check that the attribute supplier has step height 0.6, attack damage 3 and follow range 16. They should check that the mainhand holds a carbon steel sword, that the sound getters return the ambient.cave, ghast scream and pillager death events, and that the placement entry resolves. A test could also assert that the monster_room_mobs data map contains anti_santi with weight 180 and that the mob counts as undead.